When a campaign page asks the app for a plan, the check-in (punch clock) page should open. It doesn't reliably open today, because the launch comes from the app's shared context rather than from an activity. Users following a campaign link to a plan should land on the plan page every time.

In FairyActivityCallbackImp, the code that handles the request for a plan records the BI event with planId. It then builds an Intent for PunchClockWebActivity from CommonUtil.getContext() and puts the plan JSON under intent_key_plan_json. The comment there already says this is the shared context and not an activity, and that a new-task flag may be needed depending on what getContext returns. That context is probably the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail, so the check-in page may never open.

I could pass the calling activity in instead, but the callback only holds the shared context, and changing that would touch every caller. Adding FLAG_ACTIVITY_NEW_TASK is the smallest fix. It is also harmless if the context ever is an activity. I will reword the comment to say the page starts in a task of its own.

A test should drive a campaign page (FairyActivityDetailsActivity) with code 1 for a plan that is not joined yet. It should assert that the next started activity is PunchClockWebActivity and that its plan JSON carries plan_id and web_head_url.